GenericBCC dispatches session events on bare integers such as 2, 3, 12, 58 and 61: in receiveEvent, in receiveXessionEvent's login/logout check, and when it sends a clear request to the filter component. A reader cannot tell what each number means without looking it up, and a typo or a renumbered event would slip through unnoticed. The wanted outcome is that every event ID in this controller reads by name, consistent with the other controllers being cleaned up the same way. Routing, fallthrough and the events sent must stay exactly as they are.

Today receiveEvent is a switch over literal event IDs. It sends 1, 10, 11 and 21 to receiveGUIEvent. It sends 2, 3, 4, 5 and 60 to receiveXessionEvent, 12 and 13 to receiveData, and 22, 23 and 25 to receiveListChangeEvent. Case 58 sets mReceivedFilterData and then falls through into 57, which calls receiveFilterData, and 61 goes to receiveModus. receiveXessionEvent checks for 2 or 3 before it reruns triggerFormChanged("Loginout", null). Further down, the filter-enter path sends 58 with "CLEAR" to the unique child filter component before it performs ACTION_FILTER_ENTER. None of these numbers explain themselves. The only hints are the comments, and those restate the numbers.

The fix I want is to use the named event IDs in SessionObjectEventID from the management package. The sibling controllers (MainMenuBCC, SortTableBCC, QEProfile, DefaultActions and SessionComponentController) are moving to the same names, so one vocabulary covers senders and receivers. I considered private constants local to GenericBCC, but those would just make a second, drifting copy of the same numbers. The mapping I apply: DISPOSED, MINIMIZE_UI, RESTORE_UI and STYLE_CHANGED for the GUI group. LOGGED_IN, LOGGED_OUT, XERVICE_NOT_AVAILABLE, DISCONNECTED and PRE_LOGOUT for the xession group. INITIAL_DATA and UPDATE_DATA for data. PROFILE_LIST_CHANGED, MEMBER_LIST_CHANGED and LIMIT_QUANTITY_LIST_CHANGED for list changes. Then FILTER_DATA, TRADING_BOARD_FILTER and MODUS. The outgoing "CLEAR" send uses FILTER_DATA too, because it targets the same event the receiving side treats as filter data.

Some details need care. The switch only compiles if every constant is a compile-time static final int, so I need to confirm how they are declared. The compiler also rejects duplicate case labels, so if two names mapped to the same value, the build would catch it. I have to keep the FILTER_DATA case falling into TRADING_BOARD_FILTER, since that order is what sets mReceivedFilterData before receiveFilterData runs. doUserFilterEnter and saveImpl read that flag. The existing comments still speak of "Events 2 and 3" and "Event 58". They stay accurate as long as the constants keep those values, but I should probably reword them to the names later.

Other places need the same treatment: the event switches and checks in the sibling controllers, preReceiveEvent and delegateMessageToParent in SessionComponentController, and the notify calls in DefaultActions. Other subclasses still matching on literals probably need a look too. Code that keeps the old literals keeps working, because only the spelling changes, not the values.

For tests, the key point is that behaviour is identical. One test should send each previously handled ID to receiveEvent and assert that it reaches the same handler as before. Another should check that the filter-data event sets mReceivedFilterData and still calls receiveFilterData, while the trading-board filter event does not set the flag. A third should check that logged-in and logged-out still trigger the "Loginout" form change. A small test pinning each named constant to its old number would guard against accidental renumbering.